In updateBarGraphVal, the local that holds the computed progress percentage is named maxBarGrafValue. It actually holds the current fill level, not a maximum, which misleads anyone reading the progress-bar code. The name should describe what the value is, and behaviour must not change.

updateBarGraphVal only acts when myLoadDatasBargValInfo is non-null. If getMaxDatasToLoad() is positive, it computes the truncated integer percentage (100 * getYetLoadedDatas()) / getMaxDatasToLoad(). Otherwise it uses 0. It then passes the result as a string to setSourceValue. The local is called maxBarGrafValue, but the only real maximum in this method is getMaxDatasToLoad(). A reader can easily confuse the two, or assume the variable caps the bar. I'm renaming it to barGrafValue, which is what it is: the bar's current value. I'm keeping the existing "Graf" spelling so it matches the old local name rather than changing the spelling too.

This is a purely local rename, so nothing outside the method is touched and nothing else needs to change. The zero-or-negative guard, the truncation, the string conversion and the exception handling all stay the same. A test would still check that 30 of 70 yields "42" and that a maximum of 0 yields "0".